The Forza Horizon 4 message class, like the Forza 7 and Forza 2023 ones, carries two names for the same data. Next to the real getters (getCurrentEngineRpm, getTireTempFrontLeft, getSourceIpAddress and so on) there is a set of hand-written aliases such as getRpm, getTyreTempFrontLeft and getSenderIp, kept only so the Game*DataMapper classes can use their own spellings. Two names for one value make the code harder to read and easy to get wrong. Each value should be read under one name only, with the same mapped values as today.

Today ForzaH4Message holds the sender address and a TelemetryData. TelemetryData is annotated with @Data and @Accessors(chain = true), so Lombok already generates a getter for every field. On top of that, the nested class has about two dozen hand-written one-line methods that only forward to those getters under other names: getRpm to getCurrentEngineRpm, getMaxRpm to getEngineMaxRpm, getThrottle to getAccel, getCarDataFlag to getIsRaceOn, the lap-time trio, and per wheel the tyre temperature, wheel rotation speed and suspension travel. The outer class also has getSenderIp, which returns sourceIpAddress, and getData, which returns telemetryData. The Forza 7 class has the same set of aliases and the Forza 2023 class adds tyre wear ones, and both have a getConfigured that returns dataType.

Renaming the fields to match the mapper spellings would go the wrong way. The Lombok getter names come from the fields, and at least getIsRaceOn is read by that exact name from toString, as the class comment on that field explains. So the field names stay. Instead I drop the aliases and make the callers use the real getters. The Game44 mapper already shows the pattern: getSourceIpAddress in place of getSenderIp, getCurrentEngineRpm in place of getRpm, getWheelRotationSpeedFrontLeft in place of getWheelRotationFrontLeft. I keep getData, because the mappers and WheelTracker read it under that name. I update its Javadoc to say so, instead of renaming every call site to getTelemetryData. I also re-indent it with tabs to match the rest of this file.

A few callers need care. Anything that reads getCarDataFlag has to read getIsRaceOn, which is an int, not a boolean. Reads of getThrottle move to getAccel, and that must keep its int type wherever the mapper converts it. The lap-time aliases map to getBestLap, getCurrentLap and getLastLap. In the other two classes, callers of getConfigured need their own look, because the mappers may set mConfigured from a constant instead. After the removal the compiler will flag every remaining alias call, and each one needs fixing. That includes WheelTracker and the mappers for the other Forza titles, which I still have to check.

A test should build a message with distinct values in each field and pass it through the H4 mapper. It should then assert that RPM, max RPM, the four wheel rotations, the suspension values, tyre temperatures, lap times and sender IP come out unchanged. That pins down that no field was swapped while the callers were renamed.